LocalScene.getFrame reports the wrong on-screen rectangle when a view is both translated and scaled. It scales about the untranslated frame's center, so the result drifts from where the view is actually drawn. It should report the drawn bounds, so hit-testing and layout math line up with what users see.

Right now getFrame copies mFrame into product and offsets it by the target's translationX/Y. It then builds a scale in mMatrix pivoted on mFrame.centerX/centerY, the center from before the offset. With frame 0..100, translation 10 and scale 2, the offset gives 10..110, but scaling about 50 gives -30..170. A view that moves and then scales about its own center should end up at -40..160. The pivot sits behind by the translation, and the error grows with (scale − 1) × translation.

The fix is to pivot on product's center after the offset, not on mFrame. I still reuse product and mMatrix as before. The Javadoc example has to be updated to give -40..160. Scale 1 or translation 0 gives the same result either way. I'd add a test using exactly that example to pin down the translated-then-scaled bounds. I'd also check callers that may have corrected for the old result.